The health-file list's row tap handler calls the fragment through unclear one-letter methods, `q()` and `a(intent, code)`, and its comment cites `a(int, int, Intent)`. Readers cannot tell what these do. The handler should use the standard Fragment calls so the disease-course edit flow is readable and maintainable.

When a row past the two header rows is tapped, the item click listener takes the matching `HealthFileDCBean` from `fragment.dcList` at `position - 2`. It builds an intent for `DiseaseCourseEditActivity`, using `fragment.q()` as the context. It passes the bean under "KEY_HEALTHFILE_DC" and the patient id under "KEY_ID", then launches with `fragment.a(intent, 10003)`. The names say nothing about their meaning. From how they are used, `q()` is the host activity and `a(Intent, int)` starts an activity for a result, so I am renaming them to `getActivity()` and `startActivityForResult`. The comment should point to `onActivityResult(int, int, Intent)`.

The header offset, the extras and request code 10003 stay the same. This only works if the fragment base class actually exposes the standard names. The click listener and the other fragments are being moved to the same names, so I'll check that everything compiles together. A check should confirm that tapping a row still opens the editor and that a 10003 result still reloads the list.